The OTP confirmation screen no longer builds against the SDK's updated shared APIs. The UI kit views, the base fragment's LiveData observing helper, the OTP view model factory and the resend result type have all moved to a more Kotlin-style surface with renamed parameters. This fragment still uses the old setter-style callbacks, the old observe helper and the old argument names. The sibling screens for 3DS, SBP and the service phone are being moved over in the same pass. The OTP screen needs to follow so the module compiles again, with its behaviour unchanged.

Right now OTPFragment builds its view model through OTPViewModelInjection.provideOTPViewModelFactory with named arguments. It wires the OTP view, the title view and every LiveData through the older API style. Callbacks are set with methods like setOnCodeEntryCompleted, setOnResendCodeClick and setOnBackPressed. Each stream is observed through a helper called as observe(liveData) { ... }. The resend result is checked with it.isSuccess(). After the code length is set, a later configView call passes only the phone, through a parameter named phone.

The shared pieces have changed underneath. The factory now expects successResultScreenVisible, shareDataRepository and metricPushEvent. Confirm3DSFragment also switches to successResultScreenVisible and metricPushEvent, so the renames are clearly SDK-wide. Because the fragment passes these as named arguments, the old names stop compiling outright instead of quietly binding to the wrong slot. The UI kit views now expose their callbacks as assignable function properties. Observing has become an extension on the LiveData itself, which is probably provided by PaySdkBaseFragment so it can stay bound to the view lifecycle. configView takes phoneNumber. The resend state exposes isSuccess as a property.

I'm adapting the call sites instead of adding compatibility overloads back into the kit or the base fragment. The other fragments are moving the same way, and keeping two parallel APIs would only leave this screen as the odd one out. The source value stays the same. I still pass mtsPaySdkUI.shareDateRepository and mtsPaySdkUI.metricPushUseCase, because only the factory's parameter names changed, not the properties on the SDK object. I'm deliberately not renaming those properties here, since that would spread well beyond this screen.

A few points need care so behaviour really doesn't shift. The phone observer passes only phoneNumber. It relies on configView still treating omitted arguments as "keep what was configured", so the code length set in initOtpView survives. That default behaviour in the OTP view still needs a look. The timer-finished callback stays a deliberate no-op lambda. The resend observer has to keep the same branch: on success it starts the SMS retriever and shows the success toast, and anything else is ignored. I'll check that the isSuccess property means exactly what isSuccess() meant. The close handler keeps its order: the view model is notified first and then the activity is finished. The separate onClosePressed observer still sets result 399 with the message in the "paySdkResultMessage" extra.

Beyond this fragment, the Confirm3DS, SBP and ServicePhone fragments get the same treatment. Any other screen using the old observe helper or the setter callbacks will break the same way and needs to be found by building the module. Other callers of provideOTPViewModelFactory, if there are any, need the new argument names too.

A test should pin down the user-visible contract rather than the syntax. Entering all five digits calls confirmOtp with the entered code. Tapping resend calls resendCode. A successful resend restarts the retriever and shows the toast, while a non-success state does neither. A phone update leaves the configured code length intact. Back and close reach the view model, and close finishes the activity. Beyond that, the module compiling is the main check that the renames are complete.